The VideoImage class names its server address field serverURL, with the acronym in capitals. That clashes with the camelCase naming used for its other fields and, probably, in the rest of the code. The field, the matching constructor parameter and the label in toString should read serverUrl, so that callers and log output use one consistent spelling. Behaviour must not change: equality and hashing still cover localPath, the server address and fsid.

VideoImage holds three public strings: localPath, serverURL and fsid. The constructor assigns all three, toString prints each with its name, and equals and hashCode compare or combine them null-safely, with two nulls counting as equal. The only issue is the name serverURL. A plain rename to serverUrl in the field, the constructor parameter, the toString label, equals, hashCode and the hashCode comment fixes it without touching any logic. I am not adding a deprecated alias or getter with the old name. The field is public and mutable, and a second name for the same value would invite the two to drift apart.

Since the field is public, every reader or writer of serverURL elsewhere in the project stops compiling. I still need to find those uses and update them. Reflection or JSON mapping that looks up the field by name would break silently, so I'll search for the string too. Log parsing that relies on "serverURL=" in toString output would also change. For a test, I want to check that equal field values give equal objects and equal hashes, including the all-null and partly-null cases, and that the example in the comment still holds: localPath and serverUrl null with fsid "a" gives 97. The toString output should now contain serverUrl='…'.